Several upload and login calls currently take `kotlin.jvm.internal.Ref.ObjectRef` wrappers instead of plain values. This applies to the JSON bodies for the batch upload and scene add calls, the file name given to the upload result callback, and the request held by the login timeout task. `Ref` is a compiler-internal class and should not appear in our API. Callers and tests should pass plain strings, and the timeout task should hold its request directly.

Today `batchUploadAll` and `bathAddPhotoToProjectExisted` take a `Ref.ObjectRef<String>` and only read `.element` when building the Fuel body. `UploadResultCallback` does the same with the file name. Every call site, including `UploadFragment`, `MainActivity` and the tests, wraps a freshly built string with `apply { element = ... }`. Nothing reassigns the element after construction, so a plain `String` parameter carries the same value. I'll change those three signatures, unwrap the callers, and drop the `Ref` imports. The callback's comment about the file name being shared no longer applies, so it goes too.

`LoginTimerTask` is the one real case of deferred assignment. The task is scheduled before `Fuel.post` returns the request. Rather than keep a mutable holder, I'll give the task a `lateinit var request` and have `MainActivity` assign it right after scheduling. The 6000 ms delay leaves the same window as before. If the task ever ran before assignment, the old `!!` threw; `lateinit` would also throw, so the edge case is unchanged, and the doc comment should say the request must be set before `run()`.

In the tests I'll pass the JSON literals directly. The tests should still confirm that the uploaded scene title "全景" lands in the project and that the existing-project path posts the scene body.